Two rendering and reading bugs need fixing. Title-bar style boxes draw their blue header band far too tall: the band grows with the box's vertical position, so boxes lower on the screen get a huge blue area spilling below the header. Separately, reading from a connection stream does not stop on a newline the way it should. Headers should be a fixed height, and newline handling should work.

In both header-drawing routines the blue band comes from g1.fillRect(x1 + 3, y1 + 3, x2 - x1 - 5, (y1 + 12)). The fourth argument of fillRect is a height, not a bottom coordinate, so passing y1 + 12 makes the band's height depend on where the box sits. A box at the top looks nearly right, but one further down gets a band as tall as its y offset plus 12, covering the content below. The width argument already follows the size convention (x2 - x1 - 5), so I will make the height a constant 12 to match. That keeps the band under the text, which is drawn at about y1 + 6 + ofy with a small font. Both routines need the same fix.

In the stream read loop the condition checks cur != '\n', but the byte just read goes into cc. cur probably holds some earlier state, so a newline in cc is still handed to lookupChar. The check should compare cc. The non-short-circuit & still runs the read first, so cc is assigned before the comparison. At end of stream (-1) the first operand is false, so nothing is buffered. Tests should check that the header band is the same height whatever y1 is, and that a newline byte from the stream leaves readBuffer empty.